A few helper methods in the game's main MIDlet class still use cryptic one-letter or generic parameter and local names, so a reader has to trace how they are used before the code makes sense. In steerOpponent the unit index is called "a". In arm the one-slot array that receives the nearest neighbouring region is called "e". In findRespawn the array that receives the chosen region's id is called "aux". The names should say what each value holds, so the methods read clearly and are easier to maintain. Behaviour must not change.

steerOpponent takes an int "a" and uses it to index GameEngine.unitStates, GameEngine.spritePos and GameEngine.actors, and also passes it to steerUnit. It is plainly the opponent's slot in those parallel arrays, so "index" is the honest name. Inside it, "d" holds the sprite offset passed to translate. It is short but local and obvious, so I leave it alone and keep the change narrow.

In arm, the array "e" is a one-element Region holder given to Region.searchNearest next to u.lastPos. Afterwards its first slot, when non-null, becomes u.endNode, and Region.randomNeighborExcept(r, null) is the fallback. That makes it the neighbour region found alongside the nearest one, so I call it "neighbor". In findRespawn, "aux" receives r.id after r.copyCenter(pos) fills the position. It is an out-parameter for the region id and becomes "regionId". The "out" parameter already says what it is, so it keeps its name.

These are pure renames of parameters and locals. Java parameter names are not part of a method signature, so callers of steerOpponent and findRespawn need no edits and overload resolution does not change. The only risk is missing one use inside a method body, which would leave a stale reference and fail to compile, or shadow something else. I check that no field or other local named "index", "neighbor" or "regionId" is in scope in these methods. The javadoc above steerOpponent talks about opponents and steerUnit but names no parameter, so it needs no edit. Other places in the file may use similar short names, but I keep this change to these three methods.

There is no new behaviour to test. Compiling is the main check. Beyond that, the existing paths should behave as before: arming an opponent still assigns the neighbour as endNode or falls back to a random neighbour, respawn still writes the region id and centre, and steering still translates the actor by spritePos only when steerUnit returns true.